Tapping a user in the same-city (同城) list does nothing. The click handler gathers the user's nickname, phone and avatar, and then stops. The tap should open the chat screen with that user so people can start a conversation from the list.

In TongChengActivity, the item click listener builds a Bundle with "username", "phone" and "head" from userInfoBeanArrayList.get(nPos). The bundle is then never used, so the tap has no visible effect. The PK result popup, the feed in YAFragment3 and Photo_PopupWindows have the same gap: each fills a bundle and never navigates. The fix is to hand that bundle to YASendMsg through AppManager.getInstance().jumpActivity, passing TongChengActivity.this as the context. That matches the navigation helper the base code already offers. It also keeps the existing extra keys, which YASendMsg probably reads, instead of building an Intent by hand. This file needs imports for YASendMsg and AppManager.

The test should tap the first item in y_join_rv. It should then check that YASendMsg opens and that its "username" extra equals the name shown in name_tv. That ties the extra to the tapped user's position and not to a fixed value.